The final daily sales report print path looks up every printed label by a raw numeric resource id. This covers the report title, the date field, the Sales and Return Sales column headers, each row label and the Total footer. Nobody can tell which string a number means. If resources are regenerated or reordered, the ids can silently point to the wrong text or crash at runtime. The report should use the named string resources, so the code is readable and stays correct when resources change. The printed output and the JSON structure must stay exactly as they are now.

When the print button is clicked, FinalReportClickListener builds a JSON document for the printer app. It sets reportModel.json to the report title string, then fills ReportId, ReportTitel, a ReportSetting block, a ReportMst with the DocDate field, a ReportDtl with a Header and RowData, and a ReportFooter with tv_Total. Every human-readable label in that document comes from context.getString with a bare integer such as 2131952118 or 2131952632. The same title integer appears twice, once for the model and once for ReportTitel.

These literals are opaque. They only work as long as the generated R class assigns those exact values to those strings. Any added or removed resource, or a different build of the resource table, can shift them. The report would then print the wrong label or throw a Resources.NotFoundException. FinalReportFragment, which goes with this screen, is being moved off numeric layout and view ids onto R.layout and R.id references, so the print path should follow the same rule.

My plan is to import com.quavitec.onyxpos.R and replace each literal with its named string. That gives final_daily_report_title for the title in both places and report_field_label_date for DocDate. The header columns become sales_nav_item_2_bill_type_green_label and return_sales_nav_item_3_bill_type_red_label. The rows take report_row_label_number_of_bills, report_row_label_amount, report_row_label_card_amount, report_row_label_discount, report_row_label_tax and report_row_label_net_amount, and the footer takes report_footer_label_total. I could pull the title into a local variable since it is read twice, but I'll keep the two calls as they are so this stays purely a reference swap. Declaring my own constants for the ids would keep the same fragility, so the generated R references are the right fix.

The main risk is pairing a name with the wrong number. Before the swap I need to confirm each name against the resource table: 2131952118 must be the title, and 2131952809 and 2131952808 must be amount and card amount, not swapped. The same goes for 2131952442 as net amount and 2131952806 as the footer total. The two column header names are oddly specific, so I'll check that they really are the Sales and Return Sales labels and not some other screen's navigation text that happens to share the wording. The fixed strings stay as they are, including the "ReportTitel" key spelling, "DocReport_1", "80mm" and the UpdateReportsUrl path built from serverUrl, since the printer app reads those keys.

Nothing about control flow changes. The try block, the row order (label, sales value, return value, matching billNo, Sales and RtSales) and the final openPrinterApp call with writeHeaderJson(branch) and serverUrl all stay the same. Localised resource folders should still resolve, because they key off the same names. I do still need to make sure each named string exists in every locale, or the app falls back to the default text.

For testing, a Robolectric or instrumented test should capture the JSON handed to openPrinterApp. It should assert that ReportTitel, the DocDate label, both header columns, the six row labels in order and the tv_Total label equal the strings resolved from their named resources. It should also check that reportModel.json equals the title string. Running it under a second locale would show the labels are localised rather than fixed. Finally, a quick comparison against output from the current build would confirm the printed report is unchanged.